Some color values in the user module's UI code are written as raw integer literals. One example is a popup background set to the hex value 0x00000000. Readers have to decode these values mentally. They should be written as named Android color constants so the intent is obvious, with no change in appearance.

In BottomDialog's builder, the popup gets a background of new ColorDrawable(0x00000000). The comment above it explains why a background is needed: without one, outside touches would not dismiss the popup. The literal is a fully transparent ARGB value, but a reader has to work that out. Color.TRANSPARENT is the same int, so replacing the literal is purely a readability change. It needs the android.graphics.Color import. The drawable, focusable, outsideTouchable and backgroundAlpha handling otherwise stay as they are.

I'm doing the same cleanup elsewhere. InvoiceModelManageActivity currently calls setBackgroundColor(-1), and its comment explains that -1 means opaque white. That becomes Color.WHITE, and the comment gets shorter. Other files probably have similar literals that I still need to look for. Behavior is identical by construction, so the only check worth making is that the popup still dismisses on an outside tap and still shows a transparent background.